The first section card in InnerPaddingContent no longer fits with ContentLambda2. Its header, footer, title, subtitle and action callbacks are handed over as they are held, and they probably no longer match the callback types the card's content expects. The card should get callbacks it accepts and still reach the same handlers, with nothing else on the screen changing.

Today the first showSection call builds ContentLambda2 with the stored fields passed straight through: header, footer, title, subtitle, onClose, onDelete, onEdit and onSave. Related code is moving to other callback interfaces, and ContentLambda2's parameters probably now take a different functional type than these fields hold. I can wrap each field as a this.field::invoke reference. That adapts it to whatever the parameter expects and still calls the same object. It avoids retyping the fields or reworking ContentLambda2, and it leaves account, isEnabled, selectedItem and errorState as they are.

There are two edge cases. First, a bound method reference checks its receiver when it is created. If any of these fields can be null, construction would now fail rather than pass null through, so I still need to check that they are always set. Second, each composition creates fresh wrapper objects, which may change how the lambda compares for skipping. A test should confirm that invoking each callback inside the card reaches the original handler, and that the second section, which also gets onSubmit, behaves as before.